The sticker view that draws editable zones on the sweeper map is hard to read and risky to change. It compares map types, map states and its own touch modes against bare numbers such as 0, 2, 3 and 4. A reader has to work out what "type 3" or "mode 2" means, and a wrong digit would compile without complaint. Some parameter names are also meaningless. I want these checks to read by meaning, with names shared across the map views, and behaviour left exactly as it is today.

In StickerView the meaning of every branch hangs on integers. A default sticker reports its points to RN on its first draw only when `type == 3`, and `sendPointToRN` sends only for `type == 3` while editing. `onStateChanged` clears `isEdit` when `state == 0`. The touch handler keeps a `mode` field that is 0 for idle, 1 for dragging the body, 2 for the right-bottom corner resize, 3 for the left-top rotate handle and 4 for the left-bottom edit icon. ACTION_MOVE then branches on 2, 1 and 3, and ACTION_UP fires `onCenterClick` when the mode is 4. Nothing in the code ties those numbers to their meaning apart from the comments, and the comments already drift, for example "type-3 sticker" and "Mode 2 rebuilds...".

The map-type and map-state numbers are not private to this class. StickerLayout adds a rotate handle when `state == 3`. MapSplitView checks for 5 and 6 and registers for type 6 with the state manager. So the fix for those values belongs in one shared holder, a `SweeperMapType` class in a constants package, with `NORMAL`, `FORBIDDEN_ZONE`, `MAP_SPILIT` and `MAP_SPILIT_CLEAN`. Every view then imports it, and I update StickerLayout and MapSplitView together with this file. The spelling "SPILIT" is odd. I keep it consistent across callers rather than mix two spellings. The touch modes are local to StickerView, so they get their own small `ActionMode` grouping, `NONE`, `TRANS`, `ZOOM`, `ROTATE` and `EDIT`, instead of going into the shared map constants.

I could turn `mode` into a real enum, but that changes the field's type and any code that reads it as an int. I still need to check how `mode` is declared and whether anything outside these touch branches touches it. Plain int constants with the same values keep the change purely cosmetic. The values must match exactly: FORBIDDEN_ZONE is 3, NORMAL is 0, MAP_SPILIT is 5, MAP_SPILIT_CLEAN is 6, and the mode constants run 0 through 4 as above. `type` and `state` share the same number space here, as StickerLayout's `state == 3` check shows. One set of constants serving both is therefore right, but I need to confirm with the other users of these numbers that 3 really means the forbidden zone in both roles.

The remaining edits are local renames with no change in behaviour. `getDistanceInMap` gets `start`/`end` parameters and returns the Euclidean distance directly, without the temporary `abs`. `setAreaName` takes `areaName` instead of `o`. The sibling files get similar tidying: the state manager's listener lists are renamed to plurals, `attachMap` takes `map`, and the observer callback is spelled `onSplitColorChanged`. That last one is an interface method, so every implementer of `ISweeperDataObserver` must be renamed in the same change or the build breaks. I need to find them all.

Edge cases are mostly about not altering flow. In ACTION_DOWN the right-top click still resets to NONE. ACTION_UP still resets to NONE after the EDIT check, removes the long-press callback, clears `leftTopPoint` and sends points. The `isDefault` flag is still cleared before `sendPointToRN` runs, so later draws do not send again. The `state == NORMAL` branch in `onStateChanged` must keep its else-path consulting `isEdit(mapId)` unchanged.

For tests, I want the constants' numeric values pinned so a later edit cannot silently shift them. A forbidden-zone sticker with `isDefault` should send its points exactly once across two draws, and a sticker of another type should never send. On the touch path, a down on the left-bottom icon followed by up should call `onCenterClick` once, and a body drag should translate without resizing. `getDistanceInMap` should return the same value as before for a known pair of points.